The API client objects that build on AbstractApi name their `execute` arguments differently from one another. BafkApi passes `deserializer`, `body` and `bodySerializer`. BlueApi and InstallationApi use `responseSerializer` and `requestSerializer`. CacheClearApi uses `responseType`, and DataManApi uses `requestbody`. The ApiDefaults arguments are just as inconsistent. This makes the services hard to read side by side, and shared code cannot treat them uniformly. Every service should call `execute` with one consistent set of argument names. The names are `inType` for the response serializer, `outBody` for the request body and `outType` for the request serializer.

Right now each BafkApi endpoint calls `execute` with a named `deserializer` for the response type. Endpoints that send data also pass `body` and `bodySerializer`. Examples are `addKid`, `updateKid`, `earnAchievement`, `updateChallenge`, `collectCollectible`, `updateStory`, `unsubscribeAll` and `updateSettings`. The other services describe the same ideas with different words. The cause is not a bug in any one call. The `execute` signature on AbstractApi is being settled on one naming scheme, and every caller that uses named arguments has to follow it or it will not compile.

I want the names to describe direction rather than mechanism. A response is decoded and a request is encoded, and the serialization format can be JSON or proto depending on the service. "Deserializer" versus "responseSerializer" ties the name to how each caller happens to think about it. `inType` and `outType` pair cleanly, and `outBody` keeps the request value next to its serializer under the same prefix.

I also considered keeping the old names as deprecated overloads of `execute` so callers could migrate slowly. That would multiply overloads, and it risks ambiguity when one call mixes old and new names. The callers are all service objects built on AbstractApi, so a straight rename across them is simpler and keeps a single signature.

For BafkApi the change is purely mechanical. Each `deserializer =` becomes `inType =`, each `body =` becomes `outBody =`, and each `bodySerializer =` becomes `outType =`. Paths, query strings, methods and serializers stay exactly as they are. GET endpoints and `answerQuestion`, a POST without a body, only gain `inType`. `deleteKid` keeps `Unit.serializer()` as its `inType`. Argument order does not matter because everything is named.

Other callers have to change with it. BlueApi moves from `responseSerializer` and `requestSerializer`. InstallationApi and CacheClearApi also move over. DataManApi's `requestbody` becomes `outBody` plus an explicit `outType = Events.serializer()`, since a body now seems to need its serializer stated. The ApiDefaults parameters settle on `host` and `accept` at the same time. StateManager stops using `httpBaseDomainPrefix` and builds the blue URL through `urlResolver.resolveSuffix`. `BlueService.setState` now returns a nullable `State?`. That probably follows from the nullable return of `StateManager.setState`, and its callers still need a look.

A compile of every module is the main check that no caller was missed. Beyond that, a test should pin down that a POST such as `addKid` sends the encoded `NewKid` with its serializer and decodes a `Kid`. It should also cover a GET such as `getKids`, which should still carry its page query parameters. `deleteKid` should still handle an empty response as Unit.